The static initializer in Const fills sColumnHash and sColumnContentHash with bare numbers such as 2, 3, 5, -9999, 30, 100, 101, 1012 and 1013. Nobody can tell which column or content types these sets accept. The sets should show that intent in the code without changing which values they hold.

Today the static block adds literal integers to sColumnHash (2, 3, 5, -9999) and to sColumnContentHash (30, 100, 101, 1012, 1013). It also runs two loops, one for 0 through 16 and one for 1001 through 1010. The literals have no names, so a reader has to search elsewhere to learn that, for example, 5 is an album column. If a type code is ever renumbered, these sets quietly drift out of step. I want to use the existing constants in ColumnType (BANNER, LABEL5, ALBUM, REMAIN_TODO) and Type (RANK, HOMEWORK, GROUP, LIVE_CUSTOM, ANSWER_GAME). Before swapping each one in, I still need to check that it holds exactly the number it replaces; otherwise membership changes.

I'm leaving the two range loops as they are. They cover contiguous blocks, and listing every constant there would add noise. A check worth having is that both sets hold the same members as before, and especially that -9999 is still in sColumnHash.